The person-management fragment for AI faces misbehaves after it is detached and reattached, and after its view is recreated. Its observers on the shared activity view model are tied to the activity, so they outlive the fragment's view. They pile up on every re-creation and can fire into a fragment whose view is gone: the pool screen opens twice, or the account is updated on a stale view model. Observers on its own view model are tied to the fragment rather than its view, which causes similar duplication. Every observer should live and die with the fragment's view.

In onViewCreated the fragment registers three observers on activityViewModel (getCurrentAccount, getSortMenuVisible, getUserIdAndEmail) with requireActivity() as the owner. It registers three more on its own viewModel (reloadEvent, personClicked, sortMenuAnchor) with the fragment itself as owner. onViewCreated runs again whenever the view is rebuilt, for example on back-stack return, but neither owner is destroyed then. Each rebuild therefore adds another copy of every observer. The activity-scoped ones survive even after the fragment is removed. The existing comment already admits the sort-menu observer "outlives the fragment's visibility", and the fragment works around it by checking that it is resumed before launching the pool screen. Duplicates still call viewModel.updateAccount repeatedly, and each emission can run the same logic several times.

The fix is to pass viewLifecycleOwner to all six observe calls. They are then removed when the view is destroyed and registered again cleanly on the next onViewCreated. I prefer this to manually removing observers in onDestroyView, which is easy to get wrong. It is also simpler than moving the registration to onCreate, because the callbacks touch view-bound things such as showSortMenu and requireContext. I'll keep the resumed check in the sort-menu observer: a view-scoped observer is still active while the view is started but the fragment is not resumed.

One edge case is LiveData re-delivering its latest value to a newly registered observer. After a view rebuild, the current account, the sort-menu flag and reloadEvent replay once. That already happens today, so the behaviour does not change. A test should recreate the fragment's view several times, then emit a single getSortMenuVisible value and a single personClicked value, and check that exactly one activity launch follows each.